The depot test helper's logIn still fakes a signing certificate on the app's package info for SHApplication.sHA1, even though that step is no longer wanted. The helper should only grant the screens' permissions and log in as zhangsan, with accurate documentation.

Right now DepotTestSupport.logIn does three things. It uses the shadow package manager to overwrite the signatures on the app's package info with a placeholder Signature. It grants the location, storage and phone-state permissions. Then it delegates to GouYouTestSupport.logIn. Its javadoc says the first step exists only so that SHApplication.sHA1 has something to read. Alongside the other changes I'm making, the tests should no longer depend on that value being present. The stub then becomes dead setup, and the comment describing it becomes misleading.

I could leave the stub in, since it looks harmless. But it would keep suggesting that the tests depend on package signatures. So I'm deleting it, together with the now-unused Signature import, and rewriting the javadoc to describe only the permission grant and the login.

I still need to check that no other test or helper relies on those fake signatures. A test should show that the depot screens still launch and log in through this helper with only the permissions granted.